In the text item view holder, the secondary text gets its heading accessibility delegate through an opaque helper, `o_2.p`, imported from an unclear package `g0`. Readers can't tell what the call does. The delegate should be attached through a clear, standard API, with the behaviour for screen-reader users unchanged.

Right now, when a data model is bound and its visibility is applied, the view holder passes `binding.secondText` and a new `HeadingAccessibilityDelegate` to `o_2.p`. Judging by the arguments, that call probably just installs the delegate on the view, so screen readers announce the second text as a heading. The name `o_2.p` reveals none of that, and depending on the `g0` package ties this class to something unclear. `androidx.core.view.ViewCompat.setAccessibilityDelegate` takes exactly a view and an `AccessibilityDelegateCompat`, so it is the natural replacement. I still need to confirm that `HeadingAccessibilityDelegate` extends that compat type.

The call stays in the same spot, after `setItemVisible(dataModel.visible)`, so it runs under the same conditions as before. I also need to check whether anything else in the project still imports `g0.o_2`. If nothing does, that helper can be removed. A test should bind a text item and assert that the second text's accessibility node info reports it as a heading.